The outgoing anchor-PK invitation test currently checks only that the linking view is shown and names the other anchor. It never checks that the invitation actually reaches the room's screen. A view can be "shown" yet be clipped to nothing or sized to zero, or the cancel button can carry no wording, and the test would still pass. The test should fail unless the other anchor's name and a labelled cancel button are genuinely drawn in the room's window.

Right now the invite test waits for `linking.isShown` and for `tv_anchor_2` to read "User3511". It then clicks `tv_cancel_PK` as a plain View. `isShown` only walks the visibility flags up the hierarchy. It says nothing about whether the view was laid out with any size or whether a parent clips it away. `performClick` fires regardless of either. So a regression that leaves the invitation invisible to the user would slip through.

I'll look the cancel button up as a TextView so I can also require non-blank text. A blank cancel is useless to a real anchor. Before clicking, I'll assert that both the anchor name and the cancel are on screen. To keep that assertion readable I'll add a small private helper. It combines `isShown` with `getGlobalVisibleRect` into a `Rect` and rejects an empty rect. `getGlobalVisibleRect` returns false when the view is fully clipped by its parents, and an empty rect means nothing visible was laid out. Together these cover the "shown but not drawn" cases better than checking width and height alone, which ignore clipping by ancestors.

The rest of the flow stays as it is: the idle, the confirmation dialog click, the status-2 push reaching the other anchor, and the wait for the view to hide. The room view's line-up dialog is also getting an explicit full-width layout on its window alongside this. That's a separate fix, and this test doesn't touch it. What the test pins down is that the invitation is genuinely visible and actionable, not just flagged visible.